The review summary builds its list of expected Mule extensions with raw-map casts and literal "name"/"qualifier" keys. The migration code reads the same runtime extension data through shared attribute constants. Make the review code read it the same way, so the two stay consistent and the code is easier to read.

In ReviewTemplateMojo, for each system key in currentRuntime.muleExtensions() whose first three characters appear in the artifactId, I cast the entry to Map<?, ?> and look up "name" and "qualifier" by string literal, then join them with ", ". MigrateRuntimeMojo reads the matching entries of newRuntime.muleExtensions() as typed maps, keyed by MULE_EXTENSION_NAME_ATTRIBUTE and MULE_EXTENSION_QUALIFIER_ATTRIBUTE, and passes the values straight to setAttribute. So the inner maps are probably already typed, and the casts are just noise. The literals are a second copy of the keys that could drift from the constants.

I'll drop the casts and use the two constants. Before that I need to check that both constants are reachable from this class and that their values really are "name" and "qualifier", since the summary text must not change. A test should confirm that a matching artifactId still produces the "name, qualifier" string and that a non-matching one adds nothing.